Angle constants are written inline in several places, for example half-pi in the latitude fold and the degree-to-radian factor in bearingDeg, while other spots use shared named values. I want one consistent set of named constants used throughout, with no change in results.

The latitude fold compares against Math.PI/2. inline. bearingDeg converts the distance in minutes to radians with an inline Math.PI / 180. The class already divides by rad_deg to get mLat_deg, so rad_deg is the radians-per-degree factor and gives the same value as that inline expression. Similar inline two-pi arithmetic in HorizonCoord.setAzimuthRad is being switched to two_pi at the same time. I'll use rad_deg in bearingDeg and a half-pi constant, pi_2, in both fold comparisons. I still need to check where pi_2 and two_pi are declared, probably a shared constants source, and that they hold exactly Math.PI/2 and 2·Math.PI, so the results stay bit-for-bit the same.

Nothing else changes. The single fold, which expects input within ±180°, and the 1e-6 rad cutoff where bearingDeg returns 0 stay as they are. Tests should confirm that 100° folds to 80° and -95° to -85°, that latitudes exactly at ±90° are left alone, and that bearingDeg gives the same values as before, including 0 for near-zero distances.